The app fetches its remote configuration only once, at launch. If the process keeps running, later changes on the config backend never reach it until the next cold start. The app should refresh the remote config on a recurring schedule while it runs, at an interval the config itself controls. Launch should also clear the app's stale cache. This matters because toggles and values pushed from the backend should reach long-running sessions without users having to kill and reopen the app.

Today the config setup in NuwaApplication builds the config manager, sets AppConfig's name and manager, subscribes AppConfig through Sly, and then calls configMgr.dataProvider.pullConfig() exactly once. Nothing calls pullConfig again after that, so the config stays as it was at launch. The config module has a ConfigRefreshScheduler. I expect it arms a repeating alarm that sends a broadcast. Its registerKeyListener probably watches the config key that sets the interval and re-arms the alarm when that key changes. I need to confirm exactly what it schedules. The scheduler only fires the broadcast. The app has to listen for that broadcast and do the pull itself.

I'm registering the receiver in code, not in the manifest. Its onReceive needs the live configMgr instance, and a receiver declared in the manifest would have no clean way to reach it. On SDK 33 and above registerReceiver should get RECEIVER_NOT_EXPORTED, because only our own alarm should be able to trigger a pull. Older releases fall back to the two-argument overload. The action string should live in the companion object next to CONFIG_HOST_KEY. It must match the one the scheduler sends, which I still need to check. I register the receiver and arm the scheduler before the initial pull. That way the startup pull stays where it is, and any interval it brings in can reschedule through the key listener. Separately, I'm calling CacheCleaner.clearCache(null) right after Prefs.init, before the network and statistics setup. The null argument probably means no completion callback is needed.

A test should check three things. First, that an alarm is registered with AlarmManager after startup. Second, that delivering the refresh broadcast triggers another pull, so a value changed on the test backend shows up in AppConfig. Third, that changing the interval key re-arms the alarm.